Fragment navigation in the piano activity relies on bare integers such as 1001, 1002, 1003 and 1004, repeated across every fragment's toolbar handlers and the activity itself. Nobody can tell from a call which screen it opens, and a typo silently opens the wrong screen. Every navigation call should name the screen it targets, with one shared definition of each screen id.

Right now PickBackgroundMusicFragment's toolbar handlers call switchFragment on the PianoActivity with 1003 for the pick-song screen, 1002 for pick-instrument and 1001 for the playback player. The same literals appear in CreditsFragment, PlaybackPlayerFragment, PickInstrumentFragment, PickSongFragment and PianoActivity, along with 1004 for background music and 1007 for the rate-us screen. Nothing ties a number to a screen except memory, so a mistyped or reused value fails quietly.

I'm introducing a FragmentsIds holder in the globals package next to Global, with constants like FRAG_PICK_SONG, FRAG_PICK_INSTRUMENT, FRAG_PLAYBACK_PLAYER, FRAG_PICK_BACKGROUND_MUSIC and FRAG_RATE_US. Each caller imports it and passes the named constant. An enum would be stricter, but switchFragment takes an int and probably switches on these values, so int constants keep its signature and its dispatch unchanged. The values must stay exactly the old numbers, so behaviour doesn't change. I still need to check whether other branches in PianoActivity, and any other callers, use literals I haven't replaced yet. A test should check that each toolbar button still opens the same fragment as before, and that every constant matches the number switchFragment expects for that screen.